The password show/hide toggle flags on the login screen and in the reset-password screen are named as if they mean "visible". In fact they start true while the password is masked, and a tap while true reveals it. Anyone reading or changing these toggles is misled. The names should match what the flags actually track, with on-screen behavior unchanged.

In LoginActivity, passwordVisible starts out true. When onClick for R.id.password_toggle sees it true, it switches passwordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which shows plain text, and then negates the flag. So "true" really means the text is currently masked. The existing comment has to explain that the first tap goes to plain text, which shows the name doesn't carry its meaning. ResetPasswordAty2 has the same pattern twice, with newPasswordVisible and confirmVisible, and its javadoc likewise says a tap while true switches to visible input.

I could flip the initial value and every branch so that "visible" becomes accurate, but that touches logic and risks changing behavior. Renaming to passwordHidden, newPasswordHidden and confirmHidden keeps every condition, initial value and toggle identical, and makes the code read correctly. I'll update the login comment to use the new name. These are private fields, so probably nothing outside each class refers to them, though a project-wide search is worth doing. A check should confirm that the first tap still reveals the text and that the second tap masks it again, with the cursor kept at the end.